RewardWindow's local names mislead anyone reading it. The method that builds the window is misspelled "initWidnow". The title label and its style are called label1 and style1. Worst, the two reward buttons are named backwards. The button that shows the plain amount and reports through btn1Listener is called adButton. The button that uses the ad artwork, shows double the amount and reports through btn2Listener is called noThanksBtn. The window should look and behave exactly as it does now, but its names and comments should say what each piece actually is.

RewardWindow builds everything in one private method, and that method's name is misspelled "initWidnow". The constructor calls it after storing diamonds and skin. The first button it creates uses button_dialog_reward.png, shows "+" plus diamonds and reports through btn1Listener. That button is the plain claim, yet it is named adButton. The second button uses button_reward_ad.png, shows "+" plus diamonds times two and reports through btn2Listener. That is clearly the watch-an-ad option, yet it is named noThanksBtn. The comments above each button repeat these wrong names. So does the comment in the outside-tap handler, which says the tap reports through the same listener as adButton. Anyone wiring up btn1Listener and btn2Listener from these names would likely swap them.

My fix is to rename, not restructure. The first button becomes claimButton and the second becomes adButton, so each name matches its texture and its doubled or plain amount. I update the comments to match, including the outside-tap comment, which should now point to claimButton. I rename label1 and style1 to titleLabel and titleStyle, which fits the existing titleLabelTable. I correct the method name to initWindow at both the call site and the declaration. I could have renamed the listeners to match instead, but btn1Listener and btn2Listener are probably fields that code outside this method sets. Renaming them would spread the change beyond this file, so I leave them alone.

Nothing observable should change. The buttons keep their texture paths, text, fonts and listeners. They are still added to buttonsTable in the same order with the same padding and alignment. The method is private, so renaming it affects no caller outside the class. I do need to make sure every reference to adButton moves over: the name now belongs to the other button, and a stale reference would still compile but point at the wrong one. The same kind of name cleanup is happening in other dialogs and actors, and it is independent of this file.

A test, if one exists, should check that tapping the first button and tapping outside the window both fire btn1Listener. It should check that the double-amount button fires btn2Listener. It should also check the button labels: for 5 diamonds they should read "+5" and "+10", in that order.